When ink annotations are written into a PDF, curved segments of a path go missing: the points for cubic segments are computed but never end up in the stored path. The page refresh after writing also doesn't reliably run, and saving leaves the file descriptor open. Curves should appear correctly, pages should refresh, and the file should be released after saving.

In both path-conversion routines, the case that handles a cubic segment builds `temp1`, fills its points and calls `setType(3)`, then breaks without adding it to `pList`. Every curve is silently dropped, so strokes come out as straight jumps between line segments. The fix in each place is to append `temp1` to `pList` right after setting its type, the same way the other segment kinds are presumably collected.

The refresh of the annotation list and hiding of `mFreshIndexList` sits inside the loop over `paths`, guarded by `i == paths.size() - 1`. If that last iteration exits early through a `continue`, the refresh never happens. I'll move it after the loop and guard it with `page != -1` so it runs once whenever some page was actually touched. I should check that `page` starts at -1 and is assigned inside the loop. On save, `savePdfFile` returns without closing `mFileDescriptor`. Wrapping it in try/finally closes the descriptor whether or not saving succeeds, and a close failure falls into the existing IOException handler. Tests should check that a bezier stroke keeps its curve points, that the refresh runs when the last path is skipped, and that the descriptor is closed after saving.